In MainAlertActivity, the two places that build the alert list from the database cursor store each row in a map called `juices`. The name has nothing to do with alerts, and anyone reading the list-building code has to stop and work out what it holds. Rename it so it says what it is: one alert row. The list contents and the keys must not change.

Both cursor loops in MainAlertActivity do the same work. For each row they read message, description, time and _id, and put them into a HashMap under "alert_message", "alert_desc", "alert_date" and "alert_id". The map then goes into alertList and the cursor advances. The only problem is the local name `juices`, which describes nothing about the data. The plan is to rename it to `alert` in both loops and touch nothing else.

The two loops are near duplicates. Folding them into one helper would be a fair follow-up, but it would make a pure rename into a structural change, so I'm leaving that alone. The map keys must stay byte-for-byte identical, because the list adapter probably binds views by those strings. The variable is loop-local, so nothing outside either block refers to it, and `alert` should not shadow any field in this class. I'll confirm that before building. Other files get the same kind of cleanup: SpinnerVO's city names and `bowLiveVersiuon`. No behaviour changes, so the only check needed is that it compiles and the alert list still shows the same rows.